The emporium subcategory product list screen has fallen out of step with the rest of the emporium flow. The catalog and search screens now use the shared header's generic view names, read the catalogue from the app session, and use the newer time formatter. This screen still points at the old header views, the old preferences store and the old date formatter. I want it brought in line so it builds and behaves like its siblings. The header should show the station address and the timeslot range, the read-only search bar should open the search screen, and the list should show the subcategory's catalogue products.

Right now the screen writes the station address into binding.headerInclude.toolbarInclude and the timeslot range into binding.headerInclude.headerInclude. It takes the search field from binding.headerInclude.recyclerList.searchEditText. These names are unclear and no longer match the header the catalog screen binds. It also calls DateFormatter.formatTimeFromIsoString to format the timeslot and AppPreferences.getInstance().getCatalogProducts() to get the catalogue. The catalog and search screens have already moved to AppSession and Formatters, and the catalog screen to the header's firstText, secondText and headerView.inputView. So this screen is the one left behind.

I'll follow the catalog screen exactly, so both screens treat the same header the same way. The address goes into secondText, the time range goes into firstText, and headerView.inputView becomes the search bar. The imports change to app.session2.AppSession and format.Formatters. Everything else stays as it is. The null checks on the station and the timeslot stay. The search bar keeps its TYPE_NULL input type and its non-focusable setup, so a tap still reaches the click listener. Products are still matched on the selected subcategory's id. I won't rename anything else or change the filtering logic.

One thing to check is that AppSession.getCatalogProducts() can return null the same way the old store could. The code after that call probably needs to handle an empty or missing catalogue the way it did before. A test should check three things. The header shows "address - city" and the "start - end" time range. Tapping the search bar opens the search screen without raising the keyboard. The list holds only the catalogue products whose subcategory id matches the selected subcategory.